In the account login window, reopening or re-initialising the input section leaves the login button disabled even when the phone number and verification code fields are already filled in, so the user must retype something before they can log in. Each re-run also seems to stack another text listener on the phone and code fields. The button should reflect the current field contents, and each field should react only once per edit.

Right now the setup code for the phone field disables `loginButton` unconditionally and relies on the code field's watcher to turn it back on later. It then attaches a fresh anonymous `TextWatcher` to `telInput`, and the code field's setup does the same for `validateInput`. If these setup paths run more than once on the same views, which they probably do when the window is rebuilt, the button starts disabled regardless of what the fields hold. Each anonymous watcher also stays registered because the setup code keeps no reference to it, so every edit runs the handlers once per setup call.

I will keep the watchers in two fields, `telWatcher` and `codeWatcher`. Before creating a new one, I remove the previous one. `removeTextChangedListener` with null on the first run should just find nothing to remove, but I still need to confirm that. The initial enabled state I compute from the current text, using the same thresholds the button is meant to follow: a phone length of at least 11 and a code length of exactly 4. I don't try to reuse one watcher instance, because the handlers capture the surrounding state from their setup call. A test should run setup twice with filled fields and check that the button is enabled. It should also check that one keystroke fires each handler only once.